The receipt component factory still declares, loops over, casts to and asks for the older GraphQL model shape type, while the code around it (lead-gen submission, group member list title bar, event creation callbacks) is moving to a different model shape class. Because of this, the payment receipt code no longer lines up with its neighbours, and the lists and trees it passes along are typed differently from what those callers expect. The receipt builder should work on the same model shape type as that code, with no change to how rows, dividers, actions or prices are built.

Right now ReceiptComponentFactory reads every GraphQL response through GSTModelShapeTree. buildRows walks a list of these trees and makes one PaymentAction per entry. appendComponents does the same for receipt rows and puts a DividerRow before every row except the first. The bind helpers (bindOrderSummary, bindPriceList, bindAmountRow, bindAmountExtension, bindFacepile, bindFooter, bindImageView, bindProgressView) take a GSTModelShapeTree extension model plus an ImmutableList of them. Several helpers also pass GSTModelShapeTree.class into getTreeListByHash or getTreeByHash, and they cast the results to that type.

The files that touch this area, LeadGenFormSubmitter, GroupMemberListTitleBarUpdater, EventCreateResultCallback and OnlineEventSetupResultCallback, are all moving to GSTModelShape1S0000000. The receipt code has to follow them so it works on one model type. Otherwise the lists handed between components carry a different element type, and the casts inside the factory become a source of ClassCastException instead of a no-op. The name of the new class is not descriptive, but it is the one the graphservice modelutil package gives, so I use it as it is.

I keep this a pure type swap, with no wrapper or adapter that converts one shape into the other. An adapter would add a copy step on every row and hide the mismatch rather than remove it. Widening the parameters to a common supertype would leave the explicit casts in bindPriceList, bindImageView, appendComponents and bindAmountRow in place and still unchecked. The class literals matter as much as the declarations. getTreeListByHash and getTreeByHash are told which class to build for the child trees, so a helper that declared the new type but still passed GSTModelShapeTree.class would hand back elements of the wrong type. Every such literal moves with the declarations: the line items in bindOrderSummary, the extension, click destination and button in bindAmountRow, the details in bindAmountExtension, the facepile entries, the footer trees and the progress steps.

The behaviour has to stay exactly the same. buildRows still resets its form-field builder for each action, and only the first "values" option of a type-ahead field, with non-null text, feeds the matcher. bindPriceList still returns with the content unset when the list is empty or any item lacks its price tree. bindOrderSummary still fails through checkNotNull when a line item has no price. bindImageView still sets content with a null spec when its list is empty, and returns early when the first entry has no image tree. bindFacepile still skips entries without the tree at 1970. None of these conditions depend on the type name, so they carry over as they are.

Other code still needs a look so everything compiles together. getTreeAt and getTreeListAt on the new type probably return that same type, since the nested loops depend on it. The constructors of FooterContent, AmountRowContent and AmountExtensionContent, along with the details field on the amount extension model, probably declare GSTModelShapeTree and would need the same swap. Callers of appendComponents and the public bind helpers elsewhere must pass lists of the new type.

A test should build fake response trees of the new type and pin down the following. buildRows on an empty list returns an empty list. Each action gets only its own form fields. Three components give three rows and two dividers, with nothing leading or trailing. A price list with one priceless item leaves the content unset. The facepile drops entries that lack an image. A test for bindOrderSummary should confirm it still throws on a missing price.